Several lookup helpers in CommonUtils name their parameters and locals backwards, which makes them hard to read and easy to misuse. getCodeByCityNameDB takes a city name in a parameter called `code` and builds the code in a variable called `cityName`. getNameByCityNameSimple takes a short name in a parameter called `code`. getCodeListByCode returns a comma-separated code list held in a variable called `cityName`. Please rename these so each name says what it holds. The method signatures, return values, defaults and mappings must stay exactly as they are, since callers depend on them.

Right now getNameByCityNameSimple switches on a parameter named `code`, but the values it matches are short names such as "总", and it returns a full name that defaults to "总中心". getCodeByCityNameDB is the worst of the three. Its parameter `code` actually holds a city name like "南宁" or "集团总中心". The local `cityName` starts at "4501" and gets reassigned to numeric code strings. So the names are exactly swapped. Anyone reading a line like `cityName = "4502"` has to stop and work out which side of the mapping they are on. getCodeListByCode takes an Integer code and returns either a single code or a comma-joined list, such as the 4500, 4601 and 4602 groups, but it keeps that result in `cityName` as well.

The cause is simple. These helpers were probably written by copying a name-lookup method and changing only the case bodies, so the variable names from the original came along. Nothing is functionally wrong. The problem is that the names claim the opposite of the truth, and that becomes a trap when someone edits these tables later.

I'll make this a pure rename inside each method. In getNameByCityNameSimple the parameter becomes `simpleName`. In getCodeByCityNameDB the parameter becomes `cityName` and the local becomes `code`. In getCodeListByCode the local becomes `codeList`. The method names could be argued about too; getNameByCityNameSimple is arguably an odd name. But renaming a public static method would break callers, and this should stay internal and risk-free. Parameter names in Java are not part of the call-site contract, so no caller needs to change. I'll also leave the neighbouring methods alone, including getCodeListZDByCode, which takes an Integer `code` where that name is accurate.

The swap in getCodeByCityNameDB needs care. I'm reusing both identifiers with their meanings reversed, so every assignment inside the switch has to move to `code`. The switch expression and the emptiness check have to move to `cityName`. If one is missed, the method still compiles and quietly returns the wrong thing: for example the switch would run on "4501" and always fall back to the default. The default stays "4501", so an unmatched name still looks the same as "南宁", and the group key stays "集团总中心". The comments describing that behaviour remain true. In getCodeListByCode the 4500 list has to stay character for character the same, "4503,4502,4504,4512,4510,4501,4514,4507,4509,4520". The comment there says reverse lookups switch on the whole string, so I'll rename the variable without touching the literal. The 4601 and 4602 lists stay as they are too.

Edge cases are unchanged. getCodeListByCode still returns "" for an unknown code. It still switches on an Integer, so a null argument would fail on unboxing just as it does now. The empty-string defaults of the other two methods are also unaffected.

A test should pin down the behaviour before and after the rename. getCodeByCityNameDB("柳州") should return "4502", "集团总中心" should give "4500", and both an unknown name and an empty string should give "4501". getNameByCityNameSimple("总") and an empty input should both give "总中心". getCodeListByCode(4500) should return the exact ten-code string, and 4601 and 4602 should return their five-code lists. An unlisted value should return "".